On card back end 2 (Paymob), only sale and settlement really work. Short and detailed reports, cancelling a payment, printing a receipt copy and reprinting the last receipt do nothing, so the caller gets no answer until the activity's timeout error. Key download and refund also run without first authorizing against the processing host, and a refund can fail if nothing has set up the reverser yet. Every one of these operations should authorize the way sale does, reach the host, and return a real result or a specific error. Cash registers depend on them.

Right now, in PaymobWorker, doShortReport, doDetailReport, both cancelPayment overloads, both printReceiptCopy overloads and both printLastReceipt overloads have empty bodies. Nothing is sent to the mpos library and nothing reaches paymentActivityCallback. The new CardPaySoftActivityTest states what follows from that: an operation that no back end call is dispatched for ends in the 120 s timeout error. So a cash register asking Paymob for a report or a void waits two minutes and then gets TIMEOUT_ERROR. A related gap is paymobReportCompleted, which only logs. Even a report that does run would never send a result back.

Sale and settlement already go through PaymobAuthorizationHelper. They set up the client, connect to the server at PaymobConfig.getServerAddressAndPort, log in with mCurrentLogin and mCurrentPassword, and only then start the operation. downloadKeys skips that step and calls clientInterface.cancel and the key request on a client that may not be authorized. refund calls mReverser.startRefund directly, and mReverser can still be null if no earlier flow built it. I don't want to copy the helper-and-callback block into seven more places. Instead I'll add one private runAuthorized(Runnable, PaymentActivityErrors) that runs the operation in onAuthIsDone. In onError it answers processError with the given error's ordinal. Each caller then picks an error that fits it: REPORT_PRINTER_ERROR for reports and receipt copies, LOAD_KEYS_ERROR for keys, AUTHORIZATION_ERROR for cancel and refund. Giving each caller its own error seems better than one generic authorization failure, because the cash register side probably maps these codes to different messages.

With that in place, the bodies are short. The short and detailed reports call printReport(false) and printReport(true). cancelPayment parses the order id and calls fullVoid with it and zeros for the other two arguments. printReceiptCopy parses the order id and prints that receipt, and printLastReceipt prints receipt 0. Inside the authorized block, refund builds a TransactionReverser from getAuthResp() when none exists yet. The overloads that take a method argument ignore it and delegate, because this back end has only one method. paymobReportCompleted answers TransactionAnswer(0, "Успешно выполнено"), so a finished report ends the activity like any other success.

The order id handling needs care. Integer.parseInt assumes the id the cash register passes is the host's transaction number. The change to TransactionData.getReceiptNumber, which falls back to the transaction number when the host gives no receipt number, supports that. Still, I need to check what callers pass, and what happens when the id is not numeric, since the parse runs inside the authorized callback. Using 0 to mean "last receipt" depends on how printReceiptCopy(int) treats 0, which I should confirm too.

Beyond the worker, the test harness needs a real host. CashRegisterStart.startPaymobHost is only a printed hook today. It should start a PaymobHost on 127.0.0.1, keep it in hosts, and write paymobServerAddressAndPort, paymobAuthName and paymobAuthPass to the settings preferences. PaymobWorkerTest is also changing. It gets a settings(password) helper, calls host.setLimit in setUp, and its run helper takes extras as key and value pairs.

The tests should show that each of these operations, run through CardPaySoftActivity with cardPaySoftType 2, returns an answer well before the timeout. Reports should come back with code 0. A cancel or receipt copy for an order made earlier in the same test should succeed, and a refund should work even when no sale ran first in that process. With a wrong password set through settings, each operation should return its own error ordinal, not TIMEOUT_ERROR. That separates an authorization failure from an operation that was never dispatched.